Several tests fire a deep link "as a browser would" and each builds that intent on its own: a browsable VIEW intent, resolved through the package manager, then pointed at the resolved activity. The copies drift, and one store-finder test skips resolution altogether by hard-wiring the dispatcher. Building a browser-style link intent should live in one place on the test host.

In this category test, a zenrorix://category/1 link is built as an ACTION_VIEW intent with CATEGORY_BROWSABLE. It is resolved through the package manager, and a ComponentName made from the resolved activityInfo is set on it. Only then does AppHost.follow take it, with maxSteps = 2. The dispatcher tests, the viewer's openLink helper and the store finder test each carry their own version of this. The store finder one even uses setClass on DeeplinkDispatcherActivity, so it never checks that the manifest actually routes the link there. I'll add one helper on AppHost that returns the resolved, addressed intent.

Putting it on AppHost fits because follow and nextStarted already live there, and each caller needs the same package-manager lookup. Callers that asserted the resolved class was DeeplinkDispatcherActivity can check the returned intent's component className instead, so that check stays. Here I drop the inline construction and the Intent, Uri and ApplicationProvider imports. The test should still land on BrochuresActivity titled "Groceries". If a link resolves to nothing, the helper fails on the non-null assertion, as the old code did.